When the message centre opens, it should load messages for the identity currently in use, even if the returned identity lists no longer include that identity. Today it probably ends up on a different identity or shows nothing, so users miss their own messages.

In this scenario the all-identities list (XgAllRoleList.aspx) comes back empty. The system identity list (SysRoleList.aspx) holds only R2, a manager at another company that has unread messages. The identity in use is R1, probably set up by the shared screen-test fixture. I suspect MsgCenterActivity picks its starting identity by looking the current one up in those lists and falls back to the first entry, or to nothing, when the lookup misses. That would make the first message request go out for R2, or not go out at all. The fix still needs a look in the activity. The identity in use should be the default, and the lists should only supply choices. An unlisted identity should be shown as-is rather than replaced.

The test in KotlinModulesJobsTest pins down two things. First, the SysDataList.aspx request carries roleId R1 and not R2. Second, the returned item, "获评优秀服务单位", appears on screen. Together these show that the page is loaded and not just queried. Opening the activity with an empty Intent checks that no extra is needed to pick the identity.